When sign-up is refused with a 400 whose body is not JSON, such as an HTML error page, the sign-up view model does not end in a failed state. It should treat that refusal as an invalid-parameter failure, as it does when the body is JSON, so the user sees a failure instead of a stuck or broken flow.

Today, in SignUpViewModel's HttpException branch for BadRequest, the error body string goes straight into Gson().fromJson as JoinErrorBody. The comment there only covers a null body, for which Gson returns null, and the later field checks use safe calls to handle that. A body that isn't JSON, such as an HTML page from a proxy, probably makes Gson throw JsonSyntaxException. That exception escapes the reducer, so the action never reaches SIGN_UP_FAILED_DUE_TO_PARAMETER_INVALID.

I'll catch JsonSyntaxException around the parse and yield null. The existing null path then runs unchanged. I prefer this to a broad catch because it keeps other failures visible. I'll also update the comment to say non-JSON bodies become null too.

The test should build a 400 HttpException whose body is HTML with a text/html media type. It should assert that SignUpFailed lands on SIGN_UP_FAILED_DUE_TO_PARAMETER_INVALID, which pins down that a malformed body degrades to the generic invalid-parameter outcome.